Several tests hold a stub-server answer back until the test releases it, and each writes its own waiting code. They wait in different ways: some wait at most ten seconds, one waits with no limit, and one joins a future. If a test fails before it releases the answer, an unbounded wait can leave the server thread stuck forever. All of them should wait the same bounded way, written once.

Today TradeSessionTest and TradeTabsTest each await a CountDownLatch for ten seconds and turn an InterruptedException into an IllegalStateException. MyAccountTest calls left.await() with no timeout and throws AssertionError. MessageTest blocks on a CompletableFuture through gate.join(). The waits differ only by accident. The unbounded ones are risky: if an assertion fails before the test counts down or completes the gate, the server thread stays blocked with nothing left to free it. Since all of these extend AppHarness, I'll put one static helper there that awaits a latch for at most ten seconds and rethrows interruption as IllegalStateException, the form the two bounded tests already use.

I choose a latch over the future because three of the four tests already use latches. Switching MessageTest means replacing gate.complete(null) with countDown(). The TimeUnit imports in the test classes then become unused, and AppHarness needs CountDownLatch and TimeUnit. After the ten seconds the helper returns without complaint, so the handler still answers. That matches the current bounded tests. Each test should still pass with its release step kept exactly where it is now.